The day event screen refers to openers for quality issues, daily work, safety checks, acceptance, material records and documents that the shared Utils helper probably does not have, so the screen does not build. The app already has screens for each of these jobs under other names. Tapping an event in the day's list, or one of the create buttons, should open the matching existing screen with the project and event passed along. Work detail, completion check and the AI assistant have no screen yet, so they should show a "暂未开放" notice instead of failing.

DayEventActivity reacts to an event tap by switching on the event's type. Type 0 opens the create panel, and types 1 to 8 each call a Utils opener with projectId and event.jobtitlepushnoticelogid as the eventId. The create panel's buttons call the same openers with the activity's own eventId. Several of those names, such as openAddQualityIssue, openAddDailyWork, openSafetyCheck, openAcceptance, openMaterialRecord and openAddDocument, probably do not resolve in Utils. openWorkDetail and openCompletionCheck certainly do not exist yet. So the problem is not the routing logic but the names it points at.

I could add each missing name to Utils as a thin wrapper. That would leave two names for every screen, and Utils would get harder to follow. The better route is to point the activity at the openers that already exist. openAddQuality handles quality issues, openAddTask handles daily work and openAddInspection handles safety checks. openGongxuYanshou handles process acceptance, openWuzi handles materials and openAddCloud handles documents. The names are unclear in places, but they match the screens by purpose. openAddQuality takes an extra positional argument before the named ones, and I pass 0. It probably picks a kind or mode of quality entry, which still needs a look to confirm 0 is the right default for an event. openAddCloud gets projectId by name rather than by position, so it binds no matter how its parameters are ordered. I still need to check that each of these openers accepts an eventId parameter, because the event link is the point of opening from a day event.

Work detail and completion check have no screen at all. Rather than leave the calls dangling, I add openWorkDetail and openCompletionCheck to Utils with default projectId and eventId parameters, so the existing call shape compiles. Each shows the toast "暂未开放". The same applies to openAi, which starts AiActivity, so its import goes and it shows the same toast. When real screens arrive, only the bodies of these three functions need to change.

There are some edges to watch. The event's type arrives from data, so any value outside 0 to 8 should still do nothing harmful. I keep the switch's structure as it is and only swap the targets. The create panel and the list tap must stay consistent, so both paths use the same opener for the same job. The work detail and completion buttons keep calling openWorkDetail and openCompletionCheck unchanged, and they now resolve.

A test should pin down that each event type from 1 to 8 launches the intended screen or toast with the right projectId and eventId, and that each create button does the same with the activity's eventId. For types 2 and 4 and for the AI entry, it should check that no activity starts and that the "暂未开放" toast appears. A compile check of the module covers the name resolution itself.